The compliance web-view dialog overrides cancel() just to call the superclass, with a comment saying Dialog.cancel calls dismiss(). The override adds nothing and hides where onClose is actually reported. Tidy this so the close path is easy to follow, with the same behavior.

Right now ComplianceWebViewDialog overrides cancel(), and its only statement is super.cancel(). The comment next to it says Dialog.cancel calls dismiss(), and that dismiss() reports onClose once. The constructor's comment says tapping outside "goes through cancel()". A reader could take that to mean the override does something special on outside taps. It doesn't. The real work is in the dismiss path, which probably invokes mComplianceCallback's onClose, though that still needs a look.

I'll delete the override instead of giving it real logic, since the behavior should not change. I'll move its explanation into the comment beside setCanceledOnTouchOutside(true), so the outside-tap path is described where it is enabled. One thing to watch: a tap outside and a press on the close button should each still report onClose exactly once. That is the case a test should pin down, along with the back key if it cancels the dialog.